The earnings screen breaks in several ways. When there is no income data for the current year, it crashes. This happens when reading the cached JSON, after a fresh download, and when tapping the current month on the chart. A bad cached payload gets stuck, because parse errors are swallowed. The empty state never shows. The auth dialog for an unknown status cannot be closed with its button, and it can outlive the view. On the current-year chart, the starting scroll is wrong. The screen should degrade gracefully and show the right month.

Both the cached-data path and the network success path read the current month's fee in one chain: getYearsIncome().get(currYear).getMonthsIncome().get(currMonth). They then call getMonthFee() on the result. For a user with no income recorded this year, or early in January before anything posts, the year map has no entry, and the chain throws a NullPointerException. The chart controller has the same weakness. getYearData only checks that yearsIncomeMap exists, not that the requested year key is in it. The click handler also indexes monthBeansByYear.get(0) without checking that array for null.

I'll break the chain into a YearIncomeBean lookup followed by the month lookup, and only set curMonthFeeView when a month bean exists. The total and the chart still render either way. An untouched fee field is more honest than a guessed zero, and the total still shows. In getYearData, a missing year gets the same empty ChartSeries as a missing map. That matches what the method already does for "no data", so the chart code downstream needs no new case. The click guard simply does nothing when there are no beans for the current year.

The JSONException catch in the cache path is empty today. A corrupt cached string is then silently ignored on every load. I'll print the stack trace and reset cached to an empty string, so the bad value isn't trusted again in this flow. Whether anything upstream also clears the persisted copy still needs a look; I'm only resetting the local variable here.

In showEmptyState, the code builds an EmptyStateAdapter and dismisses the loading popup, but never switches stateView. So the user sees whatever state was there before. Setting MultiStateView.ViewState.EMPTY fixes this. For the auth dialog, the Javadoc says unknown statuses keep the layout text and the button does nothing. That leaves the user stuck with a dead button, so I'll add an else branch that dismisses the dialog and update the doc to match. I'll also dismiss authDialog in onDestroyView, so a dialog still showing doesn't leak past the fragment's view. dismissDialog probably already tolerates null or non-showing dialogs; I should confirm that, since onDestroyView runs even when the dialog was never created.

The scroll bug is a plain min/max mix-up. Math.min(currentMonth - 6, 0) is never positive, so the current-year chart always scrolls to zero or a negative offset instead of showing the recent months. Math.max clamps at zero and lets later months scroll right by (currentMonth - 6) steps. For months at or below six the offset is zero, which is correct because six steps fill one screen.

Tests should cover the following. Parsing a payload with no current-year entry through both the cache and network paths leaves the fee view untouched and does not throw. getYearData for an absent year returns an empty series. Tapping the current month with null beans starts no activity. Malformed cached JSON clears cached. showEmptyState leaves stateView in EMPTY. An unknown auth status button dismisses the dialog. The scroll offset for mYear == 0 is 0 for months up to six and (month - 6) * divStep after that.